The markup loaders extend a support-library loader base under an unclear single-letter name and call its members the same way: e(), c(), i(), j(). No one reading them can tell what they override or call. They should use the readable AsyncTaskLoader API so the loader lifecycle is clear and maintainable.

MarkupLoader extends a_2<D> from android.support.v4.a. Its constructor passes e() to getDefaultSharedPreferences, and e() is probably the loader's context accessor. The subclasses override c() as the background work and i() as the start hook, and the start hook calls j(). These match AsyncTaskLoader's getContext(), loadInBackground(), onStartLoading() and forceLoad(). Because the names carry no meaning, a reader cannot tell which hook runs on a background thread and which one starts the load.

I will switch the base to android.support.v4.content.AsyncTaskLoader and replace e() with getContext(). Overrides in subclasses have to be renamed in the same step. A subclass that keeps c() or i() would stop overriding anything, and @Override will catch that. That includes PdfImportLoader and MultipageLoader, which extend the base directly. Behaviour should not change. It is still worth checking that BitmapImportLoader and IntentImportLoader still force a load on start and that preferences come from the same context.